The record-value lookup in LookupHelper reads from FieldRegistry.addresses, but the bank-list loader now fills FieldRegistry.bankList. Lookups by label come back null even after banks have loaded. They should find the matching bank entry so callers get its stored value.

findRecordValue walks a registry list and returns the house number of the last entry whose landmark equals the label. It returns null when nothing matches or the list is empty. It reads FieldRegistry.addresses, but BankListLoader's onResponse stores the parsed bank rows in FieldRegistry.bankList, and each row keeps the bank name in landmark. So the lookup is searching a list the loader never fills and keeps returning the default. The smallest fix is to point the existing null, size and loop logic at bankList and leave the matching and return behaviour alone. I could call the new getBankName accessor instead of getLandmark, but it only wraps getLandmark, so either works.

Edge cases stay as they are. A null or empty list returns null, and a repeated label returns the last match. A null landmark in any row would still throw on equals. Other readers of FieldRegistry.addresses probably need a look too. A test should load bankList with a few entries and check that a known label returns its house number, that an unknown label returns null, and that an empty list returns null.